Our Java sources mark nullability with the in-house annotations.NonNull2 and annotations.Nullable2 annotations, which IDE inspections, lint and Kotlin callers don't recognize as nullness contracts. TagInputConnection and the other annotated classes should carry the standard AndroidX nullability annotations instead. Null-misuse warnings then work again and Kotlin sees proper platform types.

TagInputConnection marks its tagRanges field and InputConnection target as nullable and its TagEditText and the KeyEvent in sendKeyEvent as non-null. It does this with Nullable2 and NonNull2 from the annotations package. Tooling probably doesn't treat those names as nullness annotations, so the intent is only documentation. The androidx.annotation versions are already understood by lint, the IDE and Kotlin interop. I'm swapping each annotation one for one and not rethinking any contract. tagRanges stays nullable because the constructor reads it once and a null value lets delete keys pass through. The same swap goes across FileUris, QrCodeGenerator, CaptureContract, ElementStyles, the adapters, ProductExtComponent and the other files still using the old pair.

Runtime behaviour doesn't change. Only annotations and imports move, and the delete-key interception in sendKeyEvent stays as it is. A reasonable check is that the project compiles and that no import of annotations.NonNull2 or annotations.Nullable2 remains. The build probably needs the androidx.annotation dependency, which still needs a look. Once nothing references the old annotation classes, they can probably be deleted.